The view bindings look up their views through a helper named only `Utils.b`, and in some bindings through an unclear `a_2.b` from an odd package. That name says nothing about what the call does. Readers can't tell that each lookup requires a view and casts it to the field's type, so the binding code is hard to review. The lookups should use the descriptive ButterKnife helper name throughout, with the same behavior as now.

In this binding the constructor assigns six fields: `btn_back`, `tv_title`, `tv_subtitle`, `tv_content_01`, `tv_content_02` and `btn_back_to_log_in`. Each comes from `Utils.b(source, id, description, type)`. The arguments, a source view, a resource id, a "field '…'" description and a target class, fit ButterKnife's required-view-as-type lookup. So I'm renaming every call to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are. That keeps the ids, description strings and widget classes the same, so anything built on those descriptions stays the same too. The import of `butterknife.internal.Utils` stays as it is. I'm choosing the standard ButterKnife name, not a local wrapper around `b`, so the bindings read like ordinary ButterKnife output and need no extra indirection.

This file can't be done alone. The other bindings need the same rename: `DriverInstructionActivity_ViewBinding`, `RegisterAccountActivity_ViewBinding`, and `JobsFragment_ViewBinding`, which also imports `butterknife.b.a_2` and has to switch to `butterknife.internal.Utils`. Once that's done, the `b` and `a_2` forms should be gone everywhere. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, or the build will fail. A test should pin down that each field binds to a view of the declared type, and that a missing id fails with the same field description as before.